The OTA update manager talks to RxJava through names that do not match the library's public API: a class called d_2, single-letter methods like e(), f(), a() and c(), and scheduler lookups under io.reactivex.a.b. This is hard to read and probably does not build against the real RxJava 2 and RxAndroid libraries. The manager should use the standard, readable RxJava calls and behave exactly as before. Listeners must still be told about progress on the main thread, and the automatic progress timer must keep its timing. The accessor for the OTA result should be called getResult.

Today the constructor makes a publish subject with PublishSubject.e(), wraps it with f() into a field typed io.reactivex.subjects.c, and then chains a(io.reactivex.a.b.a_2.a()) and a(OtaUpdateManager::notifyListeners). From the shapes, these calls probably mean create, toSerialized, observeOn the Android main-thread scheduler, and subscribe. The auto-progress timer calls d_2.a(1, number, interval, interval, TimeUnit.MILLISECONDS, scheduler).c(...). That matches the argument list of Flowable.intervalRange, followed by subscribe. Why the code uses these odd names is unclear. They do not match the RxJava public API, so the code is hard to maintain and probably cannot compile against the real library.

I will swap each call for its real name: PublishSubject.create(), toSerialized(), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Flowable.intervalRange(...). The field type becomes Subject<List<SweeperListener>>, because that is what toSerialized returns. A cast or a narrower type is not needed. The behaviour must stay the same. The serialized subject still lets onNext(listeners) be called from any thread without breaking the emission contract, and notifyListeners still runs on the main thread. The timer still starts at 1, emits number values, waits interval milliseconds before the first value and between values, and runs on the main thread. The existing guard stays in place, so only one timer runs when progress 40 is reported again: a new timer starts only when autoProgressTimer is null or disposed. The imports change to match: Flowable, AndroidSchedulers and Subject replace d_2.

I am also renaming getOtaResult to getResult. Every caller has to be updated, and I still need to search the project for them. The neighbouring fragments that use the same odd forms, such as the timing settings and map list screens, should get the same treatment: compose, subscribeOn(Schedulers.io()), observeOn and subscribe. Otherwise the module as a whole still depends on names that do not exist. The RxAndroid dependency also has to be declared in the build for AndroidSchedulers to resolve, and I should check that it is.

A test should check three things. First, after getInstance(sn), a progress push reaches the registered listeners on the main looper. Second, the auto-progress timer emits exactly number ticks, spaced by interval, and does not start a second time while it is still running. A test scheduler or a Robolectric main-looper idle can drive this. Third, getResult returns the stored OTA result.